The login request builds its JSON body through unclearly named helpers (ha.a0_2.c and ha.s_2.b) instead of the standard OkHttp calls. Nobody reading the code can tell what it does. The login body should be built with the plain OkHttp API, matching the other request builders being cleaned up, and should send the same UTF-8 JSON payload.

In ActivityLogin the credentials sit in a map under a "data" key, and Gson serializes that map. The resulting string goes through ha.a0_2.c with a media type from ha.s_2.b("application/json; charset=utf-8"). The output is handed to dataSource.api.login. From how they are called, those two helpers are probably a media-type parser and a request-body factory. Their names give no hint of that, and the same pattern recurs in the apply, message, avatar and futures code. I'll replace them with RequestBody.create(MediaType.parse(...), json) and import okhttp3.MediaType and okhttp3.RequestBody. The media type string and the serialized payload stay the same.

I'll use the older create(MediaType, String) argument order because that is what the call sites already pass. I still need to check that the OkHttp version on the classpath offers that overload. Once every call site is switched, the ha imports can go. A test should check that the login request carries content type application/json with charset utf-8 and the same {"data":{...}} body as before.